When an ad is first bound in the program detail screens (the video and comment ad slots on the whole-list detail page and the regular detail page), the ad view holder receives only a stats bean, never the config ad entity the ad came from. The holder should have that entity, so that anything it needs from the ad's configuration is on hand once the ad is bound.

Today, when `needRecoverPos` is true, `ChannelProgramDetailWholeListFragment` calls `adViewHolder.bindAd(aData, 0, new MzAdBean(...))` for both the video-page and comment-page slots. The bean is built from `configAdEntity`'s type, id, column id and position, but the entity itself is dropped. `AdViewHolder` keeps only `adBean` and then calls `bind`. The `ChannelProgramDetailFragment` path does the same with `adInfo` under `firstAd`. The holder therefore cannot see the full configuration record.

I will give `bindAd` a fourth parameter, the `MZConfigAdEntity`, and store it in `adEntity` next to `adBean`. I am not adding extra fields to `MzAdBean`, because passing the whole entity avoids copying fields one by one. Every caller has to change together, so I will pass `configAdEntity` here and `adInfo` in the other fragment. Any other callers of `bindAd` in the project still need a look. The `bindAdIfChanged` path stays as it is. Whether it should also refresh `adEntity` is worth checking, because a rebind with a different ad could leave a stale entity behind. A test should confirm that after a first bind the holder holds the same entity whose fields built the bean.